The customer list click listener stores its dispatch selector in a field called `mode` and takes a constructor parameter named `i`. This hides that the value picks which action a click performs. Rename these so the code reads clearly and matches the other customer list helpers. Behaviour must not change.

CustomerListClickListener keeps an int named `mode` and switches on it in onClick. Kind 0 opens the filter, kind 1 toggles details, and any other value toggles sort order. The constructor's parameters are `customerListActivity` and `i`, which say nothing about their role. The value is a fixed discriminator, chosen once when the listener is built, not a state that changes. So `kind` describes it better than `mode`. The sibling classes CustomerListCallback and CustomerListResultHandler get the same treatment, which keeps the three consistent.

I'll rename the field to `kind` and the parameters to `activity` and `kind`, update the switch, and update the class comment. The field is public, so any code that reads `.mode` on this listener probably needs updating too. I should search the project before renaming. Construction is positional, so callers of the constructor are unaffected. No logic changes, so the existing case branches must behave exactly as before. A test, if any, would check that kind 0, kind 1 and another value each still dispatch to the same actions.